The login screen already links to registration and password recovery, but those routes have no screens behind them, and there is no step for entering an authenticator code. Users cannot create an account, reset a forgotten password, or finish a two-factor login.

Today NavGraph's login composable navigates to Screen.Register.route and Screen.ForgotPassword.route when the user taps those links. The graph has no destination bound to either route, so the taps lead nowhere usable. There is also no destination for Screen.TwoFactor, so a login that requires a second factor has nowhere to go. RegisterScreen, ForgotPasswordScreen and TwoFactorScreen now exist in the auth package, so the graph only has to declare composables for the three routes.

Register gets onBack plus an onRegistered that moves on into the app, since registering also logs the user in. ForgotPassword only needs onBack, because the screen itself returns to login when it finishes. TwoFactor declares mfaToken as a string navArgument and hands it to the screen. Its callbacks are built by small helpers, BackAction and the NavGraph2_3 family, rather than inline lambdas. The meaning of those helper names is unclear, and I still need to check what they actually do.

A test should check three things:
- Each of the three routes resolves to its screen.
- The mfaToken argument arrives intact.
- Back from each screen returns to login.